The master profile model stores its star rating and years of experience as text, even though the API returns them as numbers. Callers have to parse strings before they can display or compare the values. The model should also be passable between screens. It needs typed numeric fields for both values and must be serializable.

At present MasterInfoBean holds every field as a String, including star and experience, and it does not implement Serializable. This means any code that needs the rating as a number, or the experience as a count, has to convert it. It also means the bean cannot be put into a Bundle or Intent extra as a Serializable. Several other beans in the project have the same problem with loosely typed fields. I am fixing those at the same time, so the models match the JSON the API actually sends.

I am changing star to float, because ratings can be fractional, and experience to int. The getters will return those types. Anything that calls getStar or getExperience and expects a String has to be updated, so I still need to check those callers. Missing fields will come back as 0 instead of null. A test should parse a sample response and confirm the numeric values, and it should round-trip the bean through serialization.